The account picker dialog is hard to maintain. It sits on a project-specific dialog base class and reaches the activity, context, view, fragment manager, resources, dialog window and its own lifecycle through short, unclear method names. It also still uses an older event bus, subscribe annotation and density helper, while the fragments around it are moving to shared ones. I want the picker on the standard AndroidX dialog fragment API, using the same event bus, helpers and account provider URIs as those fragments, with no visible change: same sizing, same account switching and removal, same shortcut rows.

Today `AccountPickerFragment` extends `BaseDialogFragment` and uses that class's short aliases throughout. `B0()` gives the activity, `I0()` the context, `q1()` the view, `Q0()` the fragment manager, `e1()` the resources, `z3()` the dialog, `x3()` dismisses and `L3(...)` shows. The lifecycle hooks are `m2()` and `n2()`. From their bodies and comments they are probably start and stop: `m2` registers with `EventBus` after calling super and sizes the window, and `n2` unregisters before calling super. Nobody reading the class can tell what these names mean without opening the base class, and the comments have to speak in those names too, as in "the window sizing in m2".

The aim is to port the class, not to change what it does. I'll extend `AppCompatDialogFragment` and map each alias onto the framework call it stands for. That means `getActivity()`, `getContext()`, `getView()`, `getParentFragmentManager()`, `getResources()`, `getDialog()`, `dismiss()` and `show(...)`, with `onStart()` and `onStop()` as the hooks. I could instead keep the base class and add readable wrappers around its aliases. That would leave two vocabularies in one file and keep this fragment on the alias names the neighbouring fragments are leaving. Those fragments are switching to `getActivity()`, `isRemoving()`, `isVisible()` and `getArguments()`, and to the `app.eventbus.Bus` type. Matching them keeps the codebase consistent. `onAddAccountClicked` gets the activity's support fragment manager through `getSupportFragmentManager()` instead of `G()`.

The event wiring is the part that can break silently. `onRemoveAccountEvent` is annotated `@Subscribe`, and it only fires if the annotation comes from the package the bus actually scans. So the import moves to `app.eventbus.Subscribe` together with the switch to `Bus.getInstance()`. Registration stays after `super.onStart()` and unregistration before `super.onStop()`, which keeps the "only while registered" contract in the class comment. `DensityUtils` moves to `app.util`, as it does in the other fragments.

The provider constants also change. `RedditProvider.ACCOUNTS_URI` becomes `ACCOUNTS` and `ACCOUNT_DATA_URI` becomes `SWAP_ACCOUNTS`. The switch-account path and both removal branches use them. I still need to check that these constants point at the same content as before: the accounts table for the account rows, and the cached per-account data for the blanket delete after a switch or logout. Pointing the blanket delete at the wrong table would wipe stored accounts.

On edge cases, the `getActivity() != null` guard in the `CursorLoader` completion callback stays. The load can finish after the dialog has gone, and the old rows are still cleared before new ones are added, so a reload after removal does not duplicate rows. `getDialog()` is dereferenced in `onStart` and `onViewCreated`. That matches the old `z3()` use and relies on the fragment being shown as a dialog through `show(fragmentManager, TAG)`. The inflate with a null parent and the window-driven sizing stay as they are, and the sizing keeps its branches for tablet, portrait and landscape. I'll update the `onCreateView` and `onStop` comments so they name `onStart` and `onStop` instead of the old aliases.

A test should pin down that a `NameHolder` posted while the dialog is started reaches `onRemoveAccountEvent`, and one posted after stop does not. For the signed-in user, the handler should delete from both URIs, log out, reload settings and refresh ads. For another user, it should delete that account, reload the list and show "Account removed". Each shortcut click should dismiss the dialog after launching its target. The Sync Ultra row is the exception: it dismisses first, then starts `PreferencesActivity` with the `R.integer.ULTRA` mode extra. In portrait, the window should sit at action bar height plus 8dp, with 16dp side padding.